The slot selection screen is laid out with bare numbers. The panel width is written out as 296 in more than one place. The 6 by 9 grid loop hard-codes 6, 9 and the 28 px cell pitch, while the COLUMNS and ROWS fields sit unused, and a comment even says so. The slot button also tells left from right clicks by comparing against raw 0 and 1. I want this screen to read its layout from its named values and to test mouse buttons by name. That way a layout tweak happens in one place, and the click handling is obvious to a reader. Nothing visible or behavioural should change.

At present, init works out panelLeft as (this.width - 296) / 2. The render path works out the same expression again and passes 296 to RoundedUi.fillRoundedFrame as the frame width. So the panel width is a literal written three times, and the two panelLeft calculations must stay in step for the buttons and the painted frame to line up. The grid loop runs row from 0 to below 6 and column from 0 to below 9. It computes slot as row * 9 + column and places each button at 16 + column * 28 and slotGridY + row * 28. COLUMNS is 9 and ROWS is 6, but the comment admits the loop does not read them.

The problem is maintenance, not a bug. If someone changes ROWS or the panel width, the screen quietly keeps the old values in some places. The slot numbering would then drift from the button positions, or the frame would stop matching the buttons. I will make the loop bounds, the slot formula and the cell step read ROWS, COLUMNS and SLOT_SIZE. Every use of 296 will read PANEL_WIDTH. The field declarations sit outside the hunks I am editing, so I need to check that PANEL_WIDTH and SLOT_SIZE are declared with 296 and 28. If they are missing, I declare them alongside COLUMNS and ROWS. The 16 px left inset and the 24 px button width stay as they are. The comment about 264 px still holds because the values do not change.

In SlotButton.mouseClicked, button 0 toggles the left slot, button 1 toggles the right slot, and anything else falls through to other handlers. I will compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_MOUSE_BUTTON_RIGHT, which requires importing org.lwjgl.glfw.GLFW. Those constants are 0 and 1, so the behaviour is identical, the middle button still falls through, and the comment can speak of buttons by name rather than by number. Other widgets in the mod, such as the tinted and icon buttons, the edit boxes and the AFK timer screen, are getting the same treatment for mouse buttons and key codes. Using the GLFW constants here keeps this screen consistent with them. Minecraft's own input code probably compares against the same GLFW values.

I considered a small helper for the panel origin so init and render share one calculation. That would be tidier, but it goes beyond removing literals. Reading the shared constant in both places already guarantees they agree. I am also leaving the colour integers passed to fillRoundedFrame alone. They are one-off values, and naming them is separate work.

There is little logic to test. A check should confirm that the screen adds exactly ROWS times COLUMNS slot buttons, numbered 0 to 53. It should confirm that slot 21 sits at row 2, column 3 with its x offset 16 + 3 * SLOT_SIZE from panelLeft. It should confirm that a left click toggles the left slot, a right click toggles the right slot, and a middle click returns without handling the event. A render comparison before and after should show the frame and the buttons unchanged.